The name field of NamedTimestamp is serialized through the Uri converter. Other record converters do the same for their plain string fields (uri, url, mode, first/second). These fields hold text, not URIs, so they should go through the ordinary string converter. That keeps sizing, reading and writing consistent with how strings are encoded elsewhere, and keeps the wire layout aligned with the other side of the FFI boundary.

Right now NamedTimestampConverter computes its allocation size as UriConverter.Companion.size(name) plus 8 for the fixed long timestamp. It writes the name with UriConverter.Companion.write and then putLong. It reads the name with UriConverter.Companion.read, relying on left-to-right argument evaluation so the name comes off the buffer before getLong. Because the timestamp's offset depends on the name's length, all three paths have to agree on the same converter. If size or read used one converter and write another, every later field would shift. So I switch size, write and read to StringConverter.INSTANCE together, never just one of them. I keep the +8 and the name-then-timestamp order exactly as they are.

The same Uri-for-string use appears in the record, dispatch-info, load-request, block-state, chat-usage and category-option converters. I update those in the same sweep, along with the boolean and long helper instances they pass. Converters not covered here still need a look for leftover UriConverter references. A round-trip test should encode a NamedTimestamp with an empty name and with a multi-byte name. It should check that allocationSize matches the bytes actually written, and that read returns the original name and timestamp.